The Glide-based image loader does not reliably notify callers of load results. The callback passed to loadImage should fire exactly for the image requested by that call, reporting an error when it fails and success when it is ready. Screens relying on the callback for placeholders or error states currently behave incorrectly.

Right now loadImage calls addDefaultRequestListener on the RequestManager returned by Glide.with(imageView), typed as RequestListener<Any>, and only then calls load(url) and into(imageView). A default request listener is attached to the manager rather than to this single request. So it probably applies to every later load through the same manager, and each call stacks one more listener. Callbacks from earlier calls can then fire for unrelated images, or fire more than once. The Any typing was only there to fit that manager-level API.

The fix is to call load(url) first and attach the listener with listener(...) on the resulting request, so it is scoped to this one load. The builder then yields Drawable, so the listener becomes RequestListener<Drawable>, and the Target and resource parameters change to Drawable too. That means importing android.graphics.drawable.Drawable. Both handlers keep returning false, so Glide still shows the image or runs its own error handling. A null url still goes through onLoadFailed, with Glide's own non-null exception rather than the fallback message. A test should load two URLs into the same view's manager and check that each callback is called exactly once, only for its own result.